The home ad dialog still depends on the old helper layer: the old preference store, the old in-memory globals, the old event reporter, the old login key helper, the old string utility, the old ad jump handler and the old dialog manager. The rest of the home module is moving to the shared helpers the app now uses. The dialog should run on those shared helpers and behave exactly as before: the same show conditions, the same per-user "already shown" check, the same statistics event and the same click-through. Closing the dialog should hand control back to the dialog queue correctly.

Today the dialog decides whether to show by reading several values. `canShowAd` returns false when `GlobalPrefs` holds a `main_currentpos` other than 0, or when `adInfo` is null. For style "2" it compares a stored last-show time with the current time by calendar. `shouldShowAfterBackground` reads a stored `BACKGROUND_SHOW_FLAG` through `SpManager`. If the flag is false, it computes whether now minus `back_time` seconds (default 43200) is later than `APP_STOP_TIME`, which defaults to `Long.MAX_VALUE`, and then stores the result. `isAdAlreadyShown` compares the ad id against a value stored under a key made per user by `LoginHelper.getIdCacheKey`. When the dialog shows, `dataUmeng` resets `APP_STOP_TIME`, fires `A_AD_HOME_SHOW` and records the id, the show time and a cleared flag.

The need is to move off these old helpers and onto the shared ones the neighbouring files are switching to. Those files are already moving to `home.cards` utilities and `com.sylara.finance.app` models. The mapping is mostly one to one. `SpManager` calls become `CommonConfig.getInstance()` calls. The `GlobalPrefs` long and int accessors become `MemoryConfig`. `ActionLauncher.onEvent` becomes `StatTracker.trackEvent`. `LoginHelper.getIdCacheKey` becomes `LoginManager.prefixWithUid`. `StrUtil.isEmpty` becomes `StringUtil.isEmpty`. I keep the same key strings and defaults on every call. That way the conditions above read exactly as before. The preference key constant lives in its own small class, `AdKeys`, which is probably in the same package as this dialog because it is used without an import. The `R` import stays on `com.baidu.finance.R`.

Two call sites are not pure renames, so I check them with care. First, the image click now goes to `InnerJumpHandler.handleInnerJump(activity, jump, 0, true)`. The guard in front of it stays the same: it needs a non-null `adInfo`, a non-null inner jump and a non-empty URL, and it dismisses the dialog after the jump. What the extra boolean means is unclear from here. I still need to look at the handler to be sure it matches what the old `AdJumpHandler.jump` did. Second, `onDismiss` used to call `DialogManager.getInstance().showNext()` and now calls `DialogQueue.getInstance().clearCurrent()`. I must confirm that clearing the current entry also lets the next queued dialog appear. Otherwise a dialog waiting behind the ad would stall.

Storage continuity is the main edge case. The stored ad id, the last-show time and the background flag must stay readable from `CommonConfig` after the switch. If `CommonConfig` uses a different backing store from `SpManager`, or if `prefixWithUid` builds a different key than `getIdCacheKey`, users would see an ad they had already dismissed one more time. The style "2" daily limit would also reset. The `MemoryConfig` name suggests in-memory values. That is probably right for `APP_STOP_TIME` and `main_currentpos`, but whoever writes those values elsewhere has to use the same class. Otherwise these reads fall back to defaults, and the background check never fires.

Other callers of the old helpers, such as where `APP_STOP_TIME` is set on pause and where `main_currentpos` is updated, probably need the same move. I should search for them rather than assume. The import block drops the `gpt` and old `com.baidu.finance` helper packages and gains the five `home.cards` classes plus the three relocated ones.

A test should pin down several things. It should check that `canShowAd` rejects a non-zero `main_currentpos` and a null ad. It should check that with no stored stop time the background check stays false, and that it turns true once the stop time is older than `back_time`. It should check that the per-user id makes `isAdAlreadyShown` true after a show, and that the style "2" ad does not appear twice on the same day. Finally, it should check that a click with an empty URL neither jumps nor dismisses, and that dismissing moves the dialog queue on.